In the news list, the dividers between items are drawn in the wrong place. Each one covers the bottom of the item above it instead of filling the gap reserved under it. Also, when only one child is visible, the decoration leaves the canvas save state unbalanced. The dividers should sit in the reserved gap, and drawing should leave the canvas state clean.

The item decoration in NewsFragment draws a strip for each visible child. It currently sets bottom to the child's bottom plus its bottomMargin, then sets top to that value minus mDividerHeight. So the strip extends upward into the child's own content. The comment says the divider belongs in the space getItemOffsets reserved, and that space lies below the child's bottom margin edge. I flip the calculation: top becomes the bottom margin edge and bottom becomes top plus mDividerHeight. The 20dp inset on each side stays the same, and I correct the comment to say "down" instead of "up".

There is also an early return when childCount is 1, which skips drawing. The draw method probably calls c.save() before that check and c.restore() after the loop. If so, that early path never restores, and the save/restore count stays unbalanced. I add c.restore() before returning, and I will confirm that the matching save really happens earlier. A test should check that each divider's rect starts at the child's bottom plus its margin and is mDividerHeight tall. It should also check that the canvas save count is unchanged when only one child is visible.